The goodbye (withdrawal) screen still depends on the old base activity, the old API callback class, the old logger and the old dialog and utility classes, spread across several loose packages. The other screens are moving onto one shared set of app-level classes, and this screen should follow so the old set can eventually be retired. For the user, nothing should change: the withdraw confirmation, the maintenance notice, the goodbye message, the miles and user-name display, and the error dialog shown on bad responses should all behave exactly as they do today.

Right now G9800_GoodbyeActivity extends base.BaseActivity2 and drives every network call through callback.ApiCallback. That covers the goodbyeCallback field, the fetchMiles request and the fetchUserInfo request. Its dialogs come from the dialog package: ConfirmDialogFragment for the withdraw confirmation, MessageDialog for both the goodbye message and the maintenance notice, and ErrorDialogFragment when parsing the miles response throws. Logging goes through core.Logger.error, and formatting and time helpers come from util.AppUtils. The screens around it, such as the payment, mile and attention screens, are being moved onto the consolidated app.* packages. If this one stays behind, it keeps the old classes alive.

The mapping is mostly one-to-one. BaseActivity2 becomes app.base.BaseActivity, ApiCallback becomes app.net.JsonResponseHandler, and ConfirmDialogFragment, MessageDialog and ErrorDialogFragment become TwoButtonDialog, SingleButtonDialog and ApiErrorDialog under app.dialog. AppUtils moves to app.util, and the logger comes from jp.co.melneren.rent.app.android.common.Logger. I am treating this as a rename and not as a redesign. The handlers keep their onResponse(int, JSONObject) override with the same body, and the dialogs keep the same public fields (title, message, okListener) and the same show(fragmentManager, tag) call. I rewrite only the type names and leave the flow alone. That way the logout-then-clear-"makingReserveData" ordering described on goodbyeCallback, and the maintenance check guarding the OK button, stay exactly as they are.

The one call that does not map by name is the logger. The old Logger.error("", e) took a message and a throwable, and the shared Logger exposes that overload as errorWithThrowable. I keep the empty message and pass the same exception so the log output is unchanged. For the error dialog, newInstance(e.getMessage(), response.toString()) keeps both arguments, and the fragment tag stays the dialog's own class name. Because that class now differs, the tag string itself changes. Nothing in this file looks the tag up, but it is probably worth a quick search to confirm nothing else finds that dialog by its old class name.

There are some details to preserve. The maintenance notice is built with a plain constructor, not newInstance, and I keep it that way. I also have to check that SingleButtonDialog has an accessible no-arg constructor, the way MessageDialog does, or the line will not compile. TypedApiCallback, ApiClient and MaintenanceUtils are not part of this move, so their imports stay as they are. I also need to make sure JsonResponseHandler takes an activity in its constructor the same way ApiCallback does, since every use passes this.

Beyond this file, the related screens are getting the same treatment, and they all rely on the shared base activity and dialogs behaving like the old ones. The broader cleanup of removing BaseActivity2, ApiCallback and the old dialog classes should only happen once no screen imports them. That is a search I still have to run across the project, not something I can assume.

For verification, the first check is that the screen compiles against the new base class without any overridden or missing lifecycle hooks. Beyond that, a test should confirm several things. Tapping the floating bar item still shows the two-button confirmation. During the maintenance window, OK shows the single-button maintenance message and does not withdraw. A successful withdraw shows the goodbye dialog with its title and message, and the preference is cleared only after logout responds. The miles cell shows the formatted available mile count. A malformed miles response produces the error dialog carrying the exception message and the raw response text.